On the domestic hotel create-order screen, prepaid rooms (payment type 26) work out the displayed total as the all-amount minus the price rebate from the price check. When the price check returns no rebate, this calculation fails. At one of these points the failure is caught, so the order total text silently keeps its old value. At the others it can break the screen. A prepaid room with no rebate should show its normal total, the same total any non-rebated order shows, everywhere the amount is displayed or used.

I find four places in the activity that compute `zong` the same way. If `hotelroomprice.getPaymentType()` equals `E_HotelPaymentType.prepaid`, the code takes `getpriceresponse.getCheckPriceAll().getAllAmount()`, or a local `total` at the third site, and subtracts `getPriceRebateAmount().floatValue()`. Otherwise it uses the running field total. None of the four checks whether the rebate is present. The comment at the third site says it outright: a null rebate throws, the catch below takes it, and `order_ze_tv` keeps its old text. That means a prepaid room without a rebate shows a stale total there. The other three sites probably have no such guard around them, so they need a look, and they may crash.

The cause is that a prepaid room is assumed to always carry a rebate. The price check evidently can leave `PriceRebateAmount` null when there is simply no discount. "No rebate" is a normal business state, so it should not be treated as an error.

I have two options. I could treat a null rebate as zero and still subtract it from `getAllAmount()`. Or I could widen the condition, so that prepaid with a null rebate drops into the existing else branch, the one non-prepaid orders already use. I prefer the second. It adds one null test to each condition and reuses a path that already produces the "plain total" every other order sees. It also keeps the four sites consistent with each other. I will update each comment so it says the else branch also covers "no rebate". The third site's comment will no longer describe the exception path.

A rebate of zero still goes through the subtraction and gives the same total, which is fine. I am not changing how `getCheckPriceAll()` or `getAllAmount()` are handled; whether either of them can be null needs a separate look. There is one thing to check: for prepaid rooms, the field total in the else branch should match `getAllAmount()` when there is no discount. If it doesn't, the displayed total would shift. All four sites must change together, or one screen path would still fail.

Tests should cover these cases. A prepaid price response with a null rebate produces the field total at each of the four points without throwing, and `order_ze_tv` is actually updated. A prepaid response with a rebate still subtracts it, for example 500 with a rebate of 50 gives 450. Non-prepaid orders behave exactly as before.